The catch blocks in SmsImporter and ImageCompressor name their caught Throwables with terse, meaningless names like `th` and `th2`. This makes the error-handling and stream-closing paths hard to read, especially where one catch block sits inside another. I want these variables given descriptive names so maintainers can follow the code. Import and compression behavior must stay exactly as it is.

In SmsImporter, three catch blocks bind a Throwable as `th`. Each one passes it to CloseableKt.closeFinally on the open stream or reader and then rethrows it. The inner try turns a SerializationException, or any Exception in the second case, into an invalid_file_format toast. The third block is the confusing one. It rethrows `th`, catches the result as `th2`, closes the reader with `th`, and throws `th2`. With two near-identical names in one block, it is easy to lose track of which is the original failure and which is the value being propagated. ImageCompressor has the same `th` pattern around flush and close. My plan is to rename the original failure to `error` and the nested one to `rethrown`. I am not restructuring the code into try-with-resources, which is what this pattern suggests, because that would change control flow in a change meant only for readability.

The rename is purely local, so no caller or other file depends on it. The remaining work is checking that each reference in a block now points to the new name, especially that closeFinally still receives the original throwable. Tests should still confirm that a malformed import file produces the invalid_file_format toast and that the reader is closed on failure.